Many screens fetch their data through Volley by pulling a queue from Api.requestQueue into a local RequestQueue variable and then adding the request, which leaves an extra import and a throwaway local in every call site. This is a tidy-up with no change in behaviour: every request should still go to the same queue with the same context.

Each network call in this activity currently assigns Api.requestQueue(...) to a local RequestQueue and calls add on it on the next line. That local is used nowhere else. Because the type is named only in these locals, the com.android.volley.RequestQueue import exists just for them. The same pattern shows up in DCRreport, DoctorCalls, GiftDetails, MissedDoctorList, Order, AddFixedTourEntry and other classes. I'll chain add directly onto Api.requestQueue(...) and drop the import in each file.

The context passed stays exactly as it is at each site, whether that is ExecutiveTourReport.this, getApplicationContext(), this, Order.this or getActivity(). Swapping one for another could change which queue the helper returns, or how long it lives, so I won't. Behaviour is unchanged as long as nothing else in a file still needs the RequestQueue type, and the compiler will flag any file that does. No new tests are needed. A build, plus a quick check that each screen still loads its lists, is enough.